Our Robolectric tests press buttons with performClick(), which fires a click on any view, including one that is hidden, inside a GONE parent, or otherwise not on screen. A test can therefore pass even though a real user could never reach the control. The My stats tests (register now, the questions-played and right-answers tabs, the info icon, sharing, the stats tab itself) and the other flows should only press what is actually shown. When they try to press something that isn't visible, the test should fail with a message naming the view.

Today this stats test drives the screen by calling performClick() directly on views it finds by id: btnRegisterNow on the guest screen, tv_questionPlayed and tv_rightAns to switch graphs, iv_edit for the info popup, tvShareWithFriends, iv_more inside the share dialog, and navigation_stats in openStats. performClick() ignores visibility completely. It runs the listener whether or not the view or any ancestor is shown. The guest part of this test already shows the risk: it checks that cardStats is GONE, so a view inside a hidden container would still "click" fine. The test would be exercising listeners instead of the screen a user sees.

The fix I want is one shared gesture that refuses to press a view that isn't shown and otherwise behaves like performClick(). View.isShown covers the whole chain: the view and every ancestor have to be VISIBLE and attached to a window. That is the right bar for "a user could tap this". I'll make it a top-level extension, View.tap(), next to AppDriver in the test sources. Every test file can then call it the same way as performClick(), and it returns the same Boolean. It uses check() with a message built from the resource entry name, such as "btnRegisterNow is not shown". A view without an id would make getResourceEntryName throw, so I wrap that in runCatching and fall back to toString().

I could have added AppDriver.tap(view) instead. An extension reads better at the call sites, and the substitution stays mechanical, so the test bodies barely change. It also has to sit on the shared path. AppDriver.tapRow, startAsGuest (intro quiz options, btnLetStart, board/class rows, btnNext, tvSkip) and signUpHub should all switch to tap(). Otherwise most of the navigation would keep slipping past the check. ShareDialogTest and MixMatchTest move over the same way. In this file the change is just the import of com.belmevik.skool.tap and each performClick() becoming tap(). The assertions, the AppDriver.run waits and the chooser/stream checks stay exactly as they are.

Some cases need care. isShown is only true when the view is attached to a window. Views inside a DialogFragment's view, like iv_more, are attached once the dialog shows, and the run(500) before the tap gives it time. Rows from AppDriver.row are laid out on demand, but they are attached through the RecyclerView, so they should count as shown. The popup from iv_edit is only read and dismissed, not tapped. Buttons like bt_genrateQuiz toggle enablement. tap() leaves isEnabled alone, so those semantics stay with performClick().

isShown says nothing about a view being clipped or squeezed by its neighbours. For MixMatch I also want a check that the generate button's text fits on screen. So I'm adding AppDriver.showsWhole(TextView), which compares the global visible rect height to the view height and checks that the text layout fits inside the padding. That is separate from tap() and doesn't concern this stats file.

What the tests should pin down: every existing flow still passes once it goes through tap(). That shows every control these tests press is really visible at that moment. Any later layout change that hides one of them, for example pushing btnRegisterNow into a GONE container, should fail loudly and name the view, instead of passing quietly.